The vCard attachment preview uses a span decorator whose members have misleading names. The thing appended after the contact text is called a "suffix", and the builder and span methods have vague names, so it is hard to tell what each piece means or where it lands. The wanted outcome is clearer naming for these members, with the rendered vCard preview looking exactly as it does today.

Right now VCardAttachment asks VcardSpanDecorator.createText for an EditableSnapshot, lazily builds a DrawableSpan from a tinted ic_person_24dp icon, prepends two spaces and puts the icon span over the first one. It then calls applySpans, records the length, appends `suffix`, and places `suffixSpan` from that length for `suffixLength` characters. The names hide the intent. `createText` hands back a mutable builder. `applySpans` only sets the base styling, because the icon and the appended span are set separately here. "Suffix" is really the vCard label text with its own span. I'm renaming these in the decorator to toBuilder, applyBaseSpans, vcardText, textSpan and vcardTextLength, and updating this caller to match. The order of calls and the span offsets stay the same, so the preview should not change.

Since this is a pure rename, every other caller of the old names in the project needs a look and an update, or the build breaks. The inline comment about the suffix span and suffixLength still uses the old wording and probably needs rewording too. A test should pin down the output: the icon span covers only index 0 to 1, and the text span starts at the pre-append length and runs for exactly vcardTextLength characters. That includes the case where the vCard was first cut down to 100 characters.